The event handler in ScreenProjectionActivity that updates the connection-status label casts `mBinding.tvConnectionStatus` to `TextView` every time it sets text or colour. The binding field is already typed as a text view, so these casts are noise, and the `TextView` import exists only to serve them. Please tidy the handler so the label is updated through the binding field directly. The displayed text, colours and event handling should stay exactly as they are. The goal is a more readable handler with fewer redundant casts and imports.

The event handler reacts to MQTT messages. For the "connected", "confirmLogin" and "exited" action types, and for the `MQTT_CONNECTION_SUCCESSFUL` flag, it updates `tvConnectionStatus` on the view binding. Each call wraps the field in `((TextView) ...)` before calling `setText` or `setTextColor`. The generated binding class probably already declares `tvConnectionStatus` as a `TextView`, or a subclass of one, so the casts add nothing. The `android.widget.TextView` import appears to be needed only for those casts.

I will drop the casts and call `setText` and `setTextColor` on `mBinding.tvConnectionStatus` directly. I will also remove the import, after checking that nothing else in the file still refers to `TextView`. The alternative of caching the view in a local `TextView` variable would still need the import and would add a field for no gain, so direct access through the binding is the simpler choice. None of the other behaviour changes. The strings "半投屏已连接" and "投屏未连接", the `R.color.res_app_main` and `#999999` colours, `mDialog.dismiss()`, the toast, `MqttManagement.destroy()` and the `MQTT_CONNECTION_SEND` branch all remain as they are.

The one risk is the view's type in the layout. If `tv_connection_status` were declared as a plain `View`, the binding field would have that type and the uncast calls would fail to compile. Before relying on this, I need to check the layout XML for `ActivityScreenProjection` and confirm the view is a `TextView` or a subclass. Because the change is purely syntactic, the build is the main check. A simple UI or instrumentation check could also confirm that each event still produces the expected label text and colour, including the grey reset after "exited".